The playlist manager service gets three things wrong. When the loader reports failure without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of an error. When expansion is cancelled, the service sets CANCELLED_EXPANDING and broadcasts an error, but then carries on with the rest of the expansion handling. After a successful expansion, AudioService is given the playlist from before expansion, not the expanded one. Listeners and the audio service need the correct status and the expanded playlist.

In loadPlaylist, after loader.load, the code treats isCancelled() and hasFailed() the same way: it does nothing and returns null. The missing file, stale and exception paths each set their own status, but a failure the loader reports without throwing sets nothing. So the caller's ACTION_PLAYLIST_NOT_LOADED broadcast sends status.name() as LOADING, and the comment there even describes this. I will set ERROR_LOADING when hasFailed() is true, right after load. Cancel keeps its current behaviour and changes no status, because a cancel is not an error. I will update the Javadoc and the broadcast comment to match.

In the expand path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. The code after it probably goes on to reach the later error-or-EXPANDED handling, which could overwrite the status or send a second broadcast. Returning right after the error broadcast is the simplest fix and keeps the cancel outcome final. That branch also reads origPlaylist.id before the null check on origPlaylist in the next branch. I am not changing that here, but it still needs a look.

On success the code calls AudioService.onPlaylistExpanded(origPlaylist), while the broadcast and current-playlist handling use playlist. I will pass the expanded playlist so AudioService gets the same object as everyone else. The other playlist manager classes have the same three defects, so I will fix them the same way there.

Tests should cover four cases: a loader that reports failure without throwing leads to ERROR_LOADING in the not-loaded broadcast; a cancelled load still leaves LOADING; a cancelled expansion sends one error and the status stays CANCELLED_EXPANDING; and onPlaylistExpanded receives the expanded instance.